The class that bridges social-network callbacks to Rx streams does not build against the real libraries it depends on. It refers to RxJava subjects and observables, VK request listeners, responses and errors, and the VK and Odnoklassniki logout calls by short, unclear names such as b_2, d_2, g_2, c_2, f_2.d_2, VKSdk.g() and getOkSdk().a(). The published RxJava 1, VK SDK and OK SDK APIs do not provide these names. The class should compile against those libraries and behave exactly as it does now. Callers and the VK error wrapper should see the libraries' real types.

Today the holder keeps one subject per flow: Odnoklassniki auth check, auth and post; VK auth, post and join; Facebook post; and Mail.ru auth. Each field starts with a fresh subject built by b_2.m(), so a callback always has somewhere to emit even before anyone renews. Every renew method completes the current subject, swaps in a new one, and returns it typed as d_2. The inner SocialNetworkCallbacks class reads those fields directly, so its listeners always push into whatever subject is current. From how the types are used, b_2 is a publish-style subject and d_2 is the observable it is returned as. On the VK side, g_2 is the response, c_2 is the error, and f_2.d_2 is the request listener whose a(...) overloads handle success and failure.

None of those names exist in RxJava 1 or the VK SDK, so the file cannot resolve its imports, and nothing else about it can be verified. The fix is to map each unclear name onto the library type it is clearly standing for. b_2.m() becomes PublishSubject.create(), d_2 becomes rx.Observable, g_2 becomes VKResponse, c_2 becomes VKError, and f_2.d_2 becomes VKRequest.VKRequestListener, with its overloads becoming onComplete and onError. VKSdk.g() becomes VKSdk.logout(), and getOkSdk().a() becomes clearTokens(). I am choosing PublishSubject over BehaviorSubject or ReplaySubject on purpose. A publish subject does not replay earlier values, which fits the "hand out a fresh subject per flow" design. A replaying subject would leak an old result into a new subscription.

The Odnoklassniki listener overrides currently take a non-null String for onError and onCancel. The real listener interfaces probably declare that parameter as nullable, or pass null in practice. I'll make those parameters String? so the overrides match and a null message cannot crash the callback. None of these handlers read the string anyway. The auth-check one emits a bare Exception, and the others use resource strings, so nullability changes nothing they emit.

I want behaviour to stay identical. In the VK post and join listeners, the superclass call runs before onNext on success and after onError on failure. I'll keep that order exactly. The completion-on-renew semantics stay the same, and so do the messages built from resManager. The public accessors getVkJoinCallback and getVkPostCallback change their return type to VKRequest.VKRequestListener. Their callers probably pass them straight to VKRequest.executeWithListener, which would now type-check, but I still need to check them. Any callers of the renew methods that named d_2 or g_2 will need their types updated too.

VkApiException has to follow along. It holds the VK error so callers can inspect it, and its vkError field should become VKError. Otherwise the holder's error handlers won't compile. The rest of the project probably has other places that use the same unclear names, and I will have to look for them. The build also needs whatever generated build facts the app expects, which a non-Android build doesn't produce by itself.

A test should pin down a few things. First, renewing completes the previous subject, and only the newly returned one receives later callbacks. Second, a subject that has never been renewed still accepts a callback without throwing. Third, VK success emits the same VKResponse instance, while VK failure emits a VkApiException whose vkError is the original VKError and whose message comes from the matching resource string. Fourth, the Odnoklassniki handlers accept a null error string. Finally, logout reaches both VKSdk.logout and the OK clearTokens call.